The shared network-fetch base class now asks subclasses for the request source, the response parser and the cache key through overridable accessor methods, not abstract properties. The single-attachment loader must adopt this contract so it still builds and keeps its request, parser and cache key.

Right now SingleAttachmentLoad overrides three abstract vals from its NetworkBoundLoad ancestry. The first is router, an AttachmentDetailRequest built from server, inBackground and attachmentId. The second is apiService, an AttachmentParser for attachmentType. The third is cacheKey, "attachments_repository_load". BaseRemoteFetcher is turning those members into abstract functions. Its error message now reads "ASYNC/${getCacheKey()}/error", and it calls getApiService().parse. Overriding vals will no longer compile, so every loader has to switch. AttachmentListLoad and the ClassGroupRepository loader get the same treatment.

I keep each value in a private val and have the override return it. The alternative of building a new AttachmentDetailRequest or AttachmentParser inside the function would create fresh objects on every call, and the base may call these more than once per request. A private val with a default accessor probably gets no JVM getter, so it should not clash with getRouter(). Still, I should check whether anything up the hierarchy calls these methods during construction, before the private fields are set. A test should confirm two things. First, a disallowed request yields "ASYNC/attachments_repository_load/error". Second, repeated calls return the same router instance.